Event cards in the map's event list sometimes show the wrong picture when the list scrolls and rows are reused. A card without a cover photo can end up showing another event's photo, and a card whose interest is unknown can keep a previous event's interest icon. Each card should show only its own images, and setup should not leak resources.

In onBindViewHolder, when an event has no cover image, the else branch sets the placeholder drawable on mImageViewCover. Any Picasso load started for the earlier event bound to the same recycled holder is still pending, though. When it finishes, it can overwrite the placeholder with the wrong photo. I cancel the pending Picasso request on that ImageView before setting the placeholder. The interest icon has a similar gap. When Utilities.getObjectById finds no match for event.interest, nothing is set, so the previous row's icon stays. I add an else branch that clears it with a null drawable and update the comment to match.

In the constructor, the TypedArray used to build mInterests is never recycled. I call recycle() after the loop, once every getResourceId has been read. A test should rebind a holder from an event with a cover and known interest to one with neither. It should assert the placeholder stays after any pending load and that the interest icon is empty.